The generated Moshi adapter for the composition attester does not build. It imports FHIRCBDateTime from a package named nb instead of the project's dstu3 base package. It calls helpers on Moshi's internal Util with short names (w, o, c) that are unclear and do not match what Util provides. Its writer also reads an `extensions` property that the attester model probably does not have. I want the adapter to compile and keep its current behaviour: an explicit null for the required "mode" fails at once, an absent "mode" fails when the object is built, and all other fields round-trip unchanged.

The adapter reads the attester's fields by option index: mode, party, time, the two extension arrays, id and resourceType. When a JSON null arrives for "mode" it throws at once. After the loop it checks the mask. If the mask equals 0xffffffc1, it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and caches it in constructorRef. Each path throws if mode was never set. That logic is sound. What breaks is the names it depends on. Util.w, Util.o and Util.c do not resolve to anything clear. The import of FHIRCBDateTime points at a package, nb, that does not fit the project's layout.

The fix is to call the real members of com.squareup.moshi.internal.Util. For a JSON null on a required field that is unexpectedNull. For a required field that is absent when the object is built it is missingProperty. The marker argument for the defaults constructor is DEFAULT_CONSTRUCTOR_MARKER. FHIRCBDateTime should come from com.dranonor.android.network.model.medical.fhir.dstu3.base, the same place other generated adapters already import it from. I could add a local shim that keeps the short names working. I prefer plain Moshi names, which are readable and match the other adapters that get the same cleanup.

Two more details need attention. In toJson, the "extension" key writes value_.extensions. The model property is probably fhirExtension, so I need to check the FHIRCompositionAttester class and use that name. The getDeclaredConstructor call passes Array<FHIRExtension?>::class.java. After erasure that is the same Java class as Array<FHIRExtension>, so lookup does not change at runtime. I switch to the non-null form so it matches the adapter's declared array types, as the sibling adapters do. The argument order must stay as it is: mode, party, time, both extension arrays, two strings, the Int mask, then the marker. Otherwise the reflective lookup fails.

A test should check four things. First, a full object round-trips, including the "extension" key reading and writing the right property. Second, `"mode": null` raises JsonDataException from unexpectedNull. Third, an object without "mode" raises the missing-property error. Fourth, an object with only "mode" goes through the defaults constructor and fills in the defaults for the optional fields and resourceType.